The Dagger Android setup for UserProfileActivity (and its sibling activity modules) is incomplete. The map entry lacks a key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot build the activity injector map, so UserProfileActivity cannot be injected. Make these bindings valid so the graph compiles and activities get their dependencies.

Right now ActivityModule_GetUserProfileActivity binds UserProfileActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but with no map key annotation. Dagger has no key to file the factory under, so it probably rejects the binding. The nested abstract Builder extends AndroidInjector.Builder<UserProfileActivity>, but it has no @Subcomponent.Builder annotation. That means Dagger does not treat it as the way to create the subcomponent, and there is nothing for the @Binds parameter to resolve against. Either gap alone would probably break code generation.

The fix is to key the entry with @ActivityKey(UserProfileActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the map is over AndroidInjector.Factory<? extends Activity>, which the activity injector expects. The same two gaps exist in the Splash, Search, SearchActivity2, UsersSearch, AudioRoom, AudioAddAdmin, AudioRoomAdmin, AudioRoomSettings and VideoTest modules, so each needs the same treatment. A test should check that the component compiles and that injecting UserProfileActivity populates its fields.